Upload handling is being consolidated onto ChannelRepository, but the deferred-upload helper still hangs off FileUploader and reports finished uploads through its separate activeUploads/uploadsPublisher pair. Observers of the repository's upload jobs never learn that an upload finished or failed. Completed uploads should drop out of the repository's tracked jobs and observers should be notified.

Today uploadDeferred is a private extension on FileUploader. It retries localCopy, passes failures to errorHandler and returns Unit. Its finally block removes the upload id from activeUploads and posts that map through uploadsPublisher. The sibling pieces, localCopy and AvatarUploadTask, are moving to ChannelRepository. That class tracks work in a synchronized uploadJobs map and is opening several members to internal. If uploadDeferred stays on FileUploader, it keeps cleaning a map nobody reads anymore. I could keep a small adapter, but that would just leave two sources of truth. So I'm retargeting the extension to ChannelRepository, making it internal so the upload task code can call it, and having the finally block use uploadJobs.remove plus uploadJobsLiveData.postValue.

The retry and the cancellation and error handling stay as they are. I need to confirm that uploadJobsLiveData exists and is reachable from this file, and that errorHandler is now internal, which it appears to be. I also need to check whether localCopy's new return type changes what callers expect from uploadDeferred. A test should check that an upload's entry is gone from uploadJobs and that a value is posted on success, on error and on cancellation.